ConciergeDatePickerDialog uses Material 3 date picker APIs that are still marked experimental, but it has no opt-in for them. That produces experimental-API warnings, or errors if warnings are treated as errors. The dialog should compile cleanly with no change in behaviour, in line with the other components.

ConciergeDatePickerDialog builds on Material 3's DatePickerDialog, DatePicker, DatePickerDefaults and SelectableDates. In the Material 3 versions we target these are probably still annotated as experimental. Using them without an opt-in makes the compiler report experimental API usage at every call site in this composable. The fix is to annotate ConciergeDatePickerDialog itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That matches what the new search bar component and ConciergeTextField do for their own experimental dependencies.

I am scoping the opt-in to this function rather than the file or a module-wide compiler flag. A module-wide opt-in would quietly allow experimental use everywhere. Propagating @ExperimentalMaterial3Api up to callers would push the burden onto every screen that shows the dialog. Nothing about the selection rules changes: weekends or business days, disabledDates and minimumDate behave as before. So the real check is that the module builds without experimental warnings. Any other helper in this file that touches experimental types may also need the annotation, so I still need to review those.